In multi-choice mode, the checkbox list loses and corrupts selections when rows scroll off screen and come back. A recycled row forgets that it was checked. Resetting its state on bind also fires the checked-change handler, which changes the selection counter and adds or removes choices in the activity as if the user had tapped. The result is a wrong count, a wrong choice list and a wrong visible state. Checked items should stay checked across scrolling, and only real user taps should change the selection.

Today getView attaches an OnCheckedChangeListener and then resets the checkbox on every bind, because rows are recycled. The only state it restores is choicedPosition, which is the single-choice case. In multi-choice mode nothing records which positions are checked, so a rebound row is set to unchecked. That setChecked call runs after the listener is attached, and the existing comment says it can fire that listener. An unchecked reset therefore runs the else branch, which decrements choiced and calls mActivity.removeChoices. A recycled view that was checked carries that state into another position and can trigger the same mix-up. The over-limit path has a related problem: it calls setChecked(false) from inside the listener, which re-enters the handler and decrements choiced a second time.

I'll keep a list of checked positions and update it everywhere choices are added or removed. On bind, a row is checked if it is choicedPosition or appears in that list. To stop the bind reset from acting like a user tap, I set a binding flag around the reset, and the multi-choice branch returns early while the flag is set. I could instead detach the listener around the reset, but the flag keeps the single-choice branch behaving as it does now. For the over-limit revert I detach and reattach the listener around setChecked(false), so choiced is only decremented once. I remove entries with remove((Integer) position) so the list removes by value and not by index.

Tests should cover three things. First, check several items and scroll so the rows recycle, then confirm they stay checked and that choiced and the activity's choice list are unchanged. Second, a pick over the limit should leave the count at the limit. Third, unchecking should remove exactly that position.